Several screens, including the hotel sale activity, check strings through a class in com.blankj.utilcode.util with the unclear name `d1`. That makes the emptiness checks hard to read and ties the code to that name. Callers should use the library's `StringUtils` instead, without changing when the banner loads or when the rule dialog opens.

`HotelSaleOnActivity` calls `d1.g` in two places. `loadBanner` splits `activityImage` on commas and hands the list to `BannerUtils.initBanner` only when `d1.g` is false for it. The click handler opens `RuleDialog` only when `saleInfo` is non-null and `d1.g` is false for `ruleDescription`. The cause is the dependency on `d1` itself. Since every user of it has to move, I'm switching the import to `StringUtils` across the codebase: `DateUtils`, `ImageBean`, the dialogs, the adapters, `VoucherNavigator` and more.

In the Java files I'm writing `StringUtils.isEmpty`. In this Kotlin activity I'm keeping the method name and calling `StringUtils.g`, which changes only the receiver. That leaves an inconsistency with the other callers. I still need to confirm that `StringUtils` exposes a `g` with the same meaning here, and that it treats null the same way. `VoucherNavigator` likewise calls `StringUtils.d`, which needs the same check.

A test should pin down three cases. An empty or null `activityImage` leaves the banner unset. An empty `ruleDescription` keeps the dialog closed. A comma-separated image string still produces one banner item per entry.